The price-formatter factory on PriceFormatHelper is called createFormatter2, a name that says nothing about what sets it apart and reads like a leftover second version. It is used all over the app: member level screens, loyalty points, product cards, coupons, cart summaries and delivery fee text. We want these call sites to use a clear, descriptive name for the factory, so readers stop wondering whether some other "createFormatter" exists or should be used instead. The formatted output must not change.

Right now every place that shows a price gets a PriceFormatter from PriceFormatHelper.getInstance().createFormatter2(value). Most callers then set keepCurrencySymbol to true before calling toString(). Some chain asNegative() or asAbsolute() onto the result. In this fragment that covers the daily TradesSum, the renew value from getRenewValue, and the renew condition values for TradesSum and OneDayTradesSum. The trailing "2" is the only problem. It hints at an older or parallel factory and gives a reader no idea how this one differs.

I'm renaming the factory to newFormatter and updating every caller. I'm not adding an alias, because keeping createFormatter2 as a deprecated wrapper would leave both names in circulation and the confusing one would keep spreading. The change belongs in PriceFormatHelper itself. After that it touches every caller: this fragment, LoyaltyPointView, RecommendedProductViewHolder, ThemeProductViewHolder, EcouponViewHolder, ReachQtySummaryViewHolder, OtherOptionItemViewHolder, DeliveryFeeTextFormatter, and probably more. I still need a project-wide search to be sure no createFormatter2 reference is left, tests and other modules included. It's also worth checking whether a method called newFormatter already exists with an overlapping signature, since that would make overload resolution ambiguous.

Behaviour should stay exactly the same. The argument is passed through unchanged, the keepCurrencySymbol assignments are kept, and the asNegative/asAbsolute chains keep working on the returned formatter. A test should pin that newFormatter on a sample value with keepCurrencySymbol set gives the same string as before. It should also cover a negative input through asAbsolute and a positive one through asNegative. A successful compile is the main check that no caller was missed.